On the update-password screen, tapping "get code" shows a loading dialog that closes only when the code request succeeds. If the request fails, the error toast appears but the dialog stays on screen and blocks the user. The dialog should close on failure too.

When the user taps tv_getcode, the activity calls dialog.show() and then asks mLoginPresenter to getCode. The comment there says that only getCodeSucc dismisses the dialog, and that no other path does, onFail included. So when the presenter reports a failure, onFail shows a toast through CustomMsgDialog.showToastWithoutWordCount, and the progress dialog stays up. The user cannot retry and sees an endless spinner.

The simplest fix is to dismiss the dialog at the start of onFail, before the toast, and to update the comment at the show site so it names both exits. onFail is probably shared by other presenter calls in this activity. If one of those fails while the dialog is not showing, calling dismiss on it should be harmless, but I still need to check how dialog is declared and created. If mLoginPresenter is null, the dialog is shown and nothing ever dismisses it. That case is separate and stays as it is. A test should cause a getCode failure and check that the dialog is gone and the toast message appears.